The error paths in JDBThreadLocalProperty are needlessly verbose. Each one assigns a JDBErrorCode to a throwaway local variable and then passes that variable to the JDBException constructor on the next line. The pattern repeats for the system-only and connection-only checks and for the invalid-value branches. It adds noise without adding meaning. I'd like these throws simplified so the error code is visible right where the exception is built. Which error code each case raises, and which arguments go with it, must stay exactly as they are.

Today the class guards property names up front: if propertyName.isSystemOnly() it throws RUNTIME_PROPERTY_IS_SYSTEM_ONLY, and if isConnectionOnly() it throws RUNTIME_PROPERTY_IS_CONNECTION_ONLY, both with propertyName as the only extra argument. Further down, the value-conversion paths throw RUNTIME_PROPERTY_NOT_VALID with propertyName, property and property.getClass(). One of those is the catch for NumberFormatException and two are else branches. Every one of these throws first stores the code in a local named errorCode that is used only once.

I'm inlining the enum constant straight into the JDBException constructor call. I'm not introducing a helper method or shared constant for the three NOT_VALID throws. A helper would hide the throw from the compiler's flow analysis, and the methods rely on the throw ending the else branch before "return returnValue". A direct throw keeps that definite-assignment reasoning intact. The argument order and the values passed stay identical, so the exception the caller sees does not change. In the else branches property is probably non-null, since a separate branch handles property == null, so property.getClass() is not newly at risk. I'm not touching the odd blank line after the connection-only throw, to keep this purely a readability change.

Nothing else needs to change, because the local variables were never visible outside these blocks. Existing tests should still pass. If coverage is thin, a test should pin down three cases: setting a system-only name raises RUNTIME_PROPERTY_IS_SYSTEM_ONLY, a connection-only name raises RUNTIME_PROPERTY_IS_CONNECTION_ONLY, and a non-numeric string value raises RUNTIME_PROPERTY_NOT_VALID.